When a match is set to record its replay, the game starts without first asking the player for screen-capture consent. As a result, the replay has no consent to record with, or it uses whatever answer was left over from an earlier match. Such a match should first ask the player for consent. Whatever the player answers, the game should then launch. A refusal must not cost the player the match, and each replay should use only the answer given for that match.

Today startGame(Activity) reads the current match and tournament from LanravoContext, tracks the handoff steps and launches the host's game right away. Nothing asks for screen-capture consent first. HomeActivity already handles SCREEN_RECORDING_PERMISSION_CODE in onActivityResult and stores a granted answer through LanravoContext.setReplayPermissions. That constant is private, though, and nothing continues the game afterwards. My fix is to add a startGame(activity, askReplayConsent) overload and have the old signature delegate to it with true. When ReplayUtil.isReplayRecordingEnabled holds, I first clear any earlier consent by setting RESULT_CANCELED and null, so a stale answer is never reused. Then I start MediaProjectionManager's createScreenCaptureIntent for result and return.

HomeActivity then needs the constant made public. Its onActivityResult must call startGame(this, false) whatever the result code, so a refusal still launches the match and the dialog is not shown again. The result arrives at HomeActivity, so this only works when the activity passed in is the home screen. I should check the callers to confirm that is probably the case. The test should pass a match with record_replay set and replay settings present. It should assert that the consent intent is started with the right request code, feed back RESULT_OK and then assert that the example game activity starts. The teardown should also stop any replay.